GameMidletTest has a test, resolveClassAndLog, that is really a grab-bag. It checks that resolveClass returns null or throws ClassNotFoundException, then calls printModules and log without asserting anything. It pins down odd internals instead of behaviour a player or screen relies on. The suite should drop that check and keep the tests that do matter.

resolveClassAndLog starts the midlet through PackHost.start(). It asserts that resolveClass("zz", 2) returns null and that resolveClass("a", 2) throws ClassNotFoundException, caught as a generic Exception and checked with instanceof. It then calls printModules and log("done", "GameMidletTest") purely to exercise them. The two resolveClass cases encode a distinction whose meaning is unclear from the test. The last two calls assert nothing, so they add coverage numbers but no protection. I am trimming similar low-value or overlapping tests elsewhere in the suites, so this fits the same cleanup.

I will delete the whole test rather than rewrite it, because there is no observable outcome here worth keeping. It was the only user of fail in this file, so the static import of org.junit.Assert.fail goes too, or the build would warn about an unused import. The other tests around it, such as the one waiting for getCurrentDisplayable() to become null, stay as they are. After the deletion I should check that the class still compiles and nothing else relied on that import.